The sell-out bottom sheet no longer compiles against the current `DateUtil` and its callers. The dd-MMM-yyyy format string is now read as a property, not through a getter. Messages handed to the sell-out listener can also be null. The sheet should build again and keep showing dates in the same format.

Today `updateDateView` gets its pattern by calling `DateUtil.getddMMMyyyyDateFormatString()`. That no longer matches how `DateUtil` exposes the value. It is probably a Kotlin property now, so callers should read `DateUtil.ddMMMyyyyDateFormatString` directly. The same call exists across the purchase, sales, stock, activate and sell-out screens, and each needs the same small edit. The rest of the flow stays as it is: format `myCalendar.time` with `SimpleDateFormat`, pass the text through `getUpdateDateFormat`, and set it on `editStocksViewModel.date`.

`OnFragmentInteractionListener.moveToSellOut` takes a non-null `String`. The message it is given probably comes from a nullable source, such as a `Resource` message. I would rather widen the parameter to `String?` than force `!!` or substitute an empty string at the call site, since either of those hides whether a message was actually there. Every class implementing this interface has to change its override to match, and any code that uses the message must handle null; that still needs a look.

A test should confirm the displayed date text is unchanged for a fixed calendar value, and that `moveToSellOut(null)` does not crash.